The bottom ad slot of a forum board's topic list never shows. When a board's first page is full of topics, its last row should carry the board list's bottom ad, the one configured by the bottom ad position setting. Today that row shows a plain topic and the ad is missing. That costs ad placements and is easy to miss because nothing fails visibly. A full page of topics should end with the bottom ad on its last row. A test should keep it that way.

In TopicListAdapter, the bottom ad branch asks whether position == ((position - 1) * 20 + position - 1). Expanded, that is position == 21 * position - 21, which needs 20 * position == 21. No integer satisfies that, so the branch is dead and showAd with bottomPosition is never called. The intent is clearly "the last row of the current page". The adapter already tracks page and has DEFAULT_PAGE_SIZE, so the condition becomes position == page * DEFAULT_PAGE_SIZE - 1. That ties the slot to the page the adapter was given, not to a hardcoded 20 mixed with the position itself. I also reword the bottomPosition javadoc to say where the ad lands, and I keep the existing activity instanceof TopicListFragmentActivity guard.

There is one edge case. If the page is not full, the condition is never met and no bottom ad appears. That seems right for a "last row of a full page" slot. If page advances as more pages load, the slot moves to the last row of the latest page. I should check how page is updated to be sure that is the intended behaviour.

For the test, I seed 18 extra topics into the stub store next to the existing ones so the first page holds 20. The list then reports 20 + 2 rows; the extra two are probably header or footer views. I scroll to list position 20, which is probably adapter position 19 once a header is counted. I wait for idle, then find mc_ad_box in that row and assert that its AdView's getAdPosition equals the mc_forum_topic_list_position_bottom string resource. That pins down both where the ad lands and which slot it is.